The Bundle local built before navigating is called `b` in the password-change success path, and again in registration when it moves to phone binding. A one-letter name hides what is carried to the next screen. Rename it to something descriptive, with no change in behaviour.

In `ModifyPwdActivity`, after a successful password change, the code clears the fingerprint flag and saves it. It calls `finishAllActivity` and builds a Bundle named `b` holding `user_account` (the phone) and `user_pwd` (`pwd1`). Then it calls `readyGoThenKill` to open `LoginActivity`. `RegisterActivity` has the same pattern: when `data` is "0", a Bundle `b` carries `SchoolEntity` and `user_account` to `BindPhoneActivity`. The name `b` works, but it reads poorly next to the explanatory comments. Renaming it to `bundle` makes it obvious what is being passed.

This is a pure rename, so I change both sites at once to keep naming consistent. Before settling on `bundle`, I need to check that no other local in either method already uses that name. The keys, values and target activities stay exactly the same. No test should change. At most, an existing navigation test should still see the same extras delivered.